The delayed Runnable in SplashScreen sets up the shared preferences through throwaway local aliases, splashScreen and splashScreen2, which each hold SplashScreen.this. That makes a two-step setup hard to read. It should read as plain field access on the enclosing activity, with behaviour unchanged.

Inside the anonymous Runnable passed to Handler.postDelayed, run() copies SplashScreen.this into a local called splashScreen. Through that local it assigns prefs from getSharedPreferences(CRS_PREF, 0). It then makes a second local, splashScreen2, only to assign prefsEditor from prefs.edit(). Both locals point at the same outer instance, so they add nothing. The code after them already mixes styles, reaching prefsEditor and startActivity through SplashScreen.this.

An anonymous inner class can read and write the outer class's fields and call its methods directly. The only exception is a name the Runnable itself defines, and Runnable defines no prefs, prefsEditor or getSharedPreferences, so bare names resolve to the activity. I'm writing those two assignments as prefs = getSharedPreferences(CRS_PREF, 0) and prefsEditor = prefs.edit(). I'm keeping the mode 0 comment and leaving the rest of run() alone. The same field assignments happen in the same order, so nothing outside this method needs touching. A quick check that the splash still opens MenuActivity, and that prefs and prefsEditor are set on the activity, covers it.